Dialog action codes across the POS app are bare integers, such as 83 for unpairing the card reader in UpdateReaderFragment. The same code is set when a dialog opens and checked in onDialogButtonClicked, and nothing ties the two together or shows what each number means. We want these codes to have shared, readable names so collisions and typos are easier to spot, with no change in behaviour.

In UpdateReaderFragment, tapping the change-reader button sets currentDialogAction to 83 and opens a POSAlertDialog with the unpair message. onDialogButtonClicked then checks isConfirmed together with currentDialogAction==83 before starting the unpair, which only happens when the parent fragment is ManageCardReaderSoftUpdateFragment. The number is repeated in two places and explained only by comments. Other screens use the same pattern with their own magic numbers (72, 73, 76, 48, 22, 21), and some of them, like 48 for deleting a record, are reused across fragments. I'm moving these into named constants in the existing AndroidAppConstants utility class, which these files can all import. I'm not using an enum because currentDialogAction is an int field checked with ==, so int constants drop in without touching the listener signatures or the reset-to-0 logic.

For this file, the constant DIALOG_ACTION_UnpairReader must keep the value 83 so the behaviour stays exactly the same. It is worth checking that no other code compares against a literal 83 for this flow, and that the new constant doesn't clash with another action that the same listener might receive. A test should confirm that confirming the unpair dialog inside ManageCardReaderSoftUpdateFragment still sets isUnpairingReader and changes the button text, and that cancelling does nothing.